The checker animations still use the old service-locator extension and the old `CheckerMoveController` type. The rest of the board code is moving to the bridge's service locator and the renamed move controller. `KickAndMoveAnimation` should use the same access path as its sibling animations, so the build stays consistent and the landing sound keeps playing.

Right now `KickAndMoveAnimation` takes a `CheckerMoveController` and hands it to `BaseAnimation`. It resolves its `FeedbackPlayer` at construction through the `serviceLocator` extension property on `toStack.context` and calls `feedbackPlayer()` on it. The sibling animations, `KickThenMoveAnimation` and `MoveToStackAnimation`, are switching to `getServiceLocator()` from `app.bridge` and reading the `soundPlayer` property. Their constructors are also switching to `MoveController`. If this class keeps the old references, it would stop compiling once the old extension and controller name are gone.

My plan is to swap the two imports, change the constructor parameter type to `MoveController`, and initialize `board` from `getServiceLocator().soundPlayer`. I keep the field typed as `FeedbackPlayer`, so `soundPlayer` probably needs to be that type or a subtype, and I should check that. Callers that build this animation probably need to pass a `MoveController` too, and `BaseAnimation`'s constructor should accept it. Nothing else in the class changes. A test should confirm that the landing sound still plays through the resolved player when the move lands.